Leaving the invite QR code screen while a QR code request is still in flight does not cancel that request, so its reply can still arrive and be handled after the screen is gone. Each tap starts another request, which makes this more likely. Any outstanding QR code requests should be cancelled when the screen is destroyed.

Right now `getQRCode()` passes an anonymous `Observer<QRCodeResponse>` to `RestProxy.getInstance().getQRCode(...)`, and its `onSubscribe` ignores the `Disposable` it receives. Nothing keeps a handle on the request, so nothing can stop it. The callbacks capture the activity, and `onNext` probably writes into `img_qr`. After the user leaves, a late reply can still run against a destroyed activity and holds it in memory until it finishes.

I will collect each subscription's `Disposable` in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. A single `Disposable` field would not do, because the tap handler calls `getQRCode()` again and each call starts its own request. Overwriting the field would lose track of the earlier ones, while the composite holds all of them. Finished requests stay in the composite until destroy, which is a small cost on a short-lived screen. A test should start a request, destroy the activity before the response arrives, and check that neither `onNext` nor `onError` runs afterwards.